The view pager binding adapters only accept the generic `BaseViewModel<*>`. Our screen view models, such as the layer list, layer, markup color picker and tool palette view models, sit on a separate base class, so they cannot be handed to a pager binding. We want one non-generic view model base that every view model shares, and the pager bindings (adapter, initial item, page indicator, title delegate) should work with it directly. The Java-facing class name of these Kotlin bindings should also be explicit and stable, matching the other binding files, so generated binding code and Java callers do not depend on the file name.

Today every pager binding in this file is typed against `BaseViewModel<*>`. That covers the list in `bindPagerAdapter`, the list and initial item in `bindPagerAdapterWithInitialItem`, the list in `bindPagerAdapterWithIndicator`, the private `ViewPager.setViewModels` extension, and the lambda parameter of `bindTitleDelegate`. The star projection means the base class was generic, yet nothing here uses the type argument. The pager only needs each view model as a page source and as input to the title delegate. Meanwhile the Java view models extend `ViewModelBase`, so the two hierarchies never meet in a pager.

I'm collapsing both into a single non-generic `BaseViewModel`, and the Java view models move onto it. Once the base loses its type parameter, the `<*>` signatures no longer compile, so they become plain `BaseViewModel`. I considered keeping the generic base and only changing the Java classes to extend it. That would keep a type argument that nothing reads and force every caller to carry `<*>`, so dropping it is simpler. The pager adapter this file reuses also needs to take `List<BaseViewModel>`, and its title delegate becomes `(BaseViewModel) -> String`. It inflates each page from the layout its view model names, so it needs nothing beyond the base type.

I'm also pinning the file facade with `@file:JvmName`, as the video view, status bar and web view binding files do. Data binding's generated code calls these adapters as static methods on the facade. An explicit name keeps that reference stable if the file is renamed. It also avoids relying on the default `…Kt` name.

The behaviour of the bindings stays as it is. Every adapter change is posted to the pager, so several bindings apply in posting order. An existing adapter is reused so a title delegate already set on it survives a rebind. An initial item that isn't in the list yields -1 and leaves the current item alone. The indicator is attached only after the adapter is set. Tests should bind a list of concrete view models such as `LayerViewModel` and check that the pages appear. They should check that an absent initial item leaves the current page unchanged, that a title delegate set before or after the list still provides titles after rebinding, and that the indicator reflects the new page count.